The settings-screen test that opens the buy-app dialog and taps the Play Store button passes or fails depending on which tests ran before it. It should behave as in a fresh app process, so the check on the unlocker market link is reliable.

BuyAppDialog keeps its last dialog in a static field named dialog. That field outlives the app Robolectric builds for each test. When an earlier test has shown the dialog, showBuyAppDialog(activity) probably finds the old instance and does not build a fresh one for this activity. Then getLatestDialog() does not return a dialog belonging to this test, and clicking imgBuyInPlayStory does not start the expected "market://details?id=de.belberel.android.moviecollection.unlocker" intent. I would rather not add a reset method to production code only for tests. Instead I will add a small test helper, BuyAppDialogs.forget(), that clears the field by reflection. If the field is ever renamed, the helper throws an AssertionError, so the failure is loud rather than silent.

I call the helper just before showBuyAppDialog, leaving the earlier market-link assertion untouched. The other tests that expect this dialog need the same call: the free-limit tests in AddTitlesTest and EditMovieTest, the restore path in BackupActivityTest, and the add-from-credits path in MovieDetailsTest. The test then pins down that tapping the Play Store image opens the unlocker's store page, whatever the test order.